The packet encoder swallows cryptographic setup failures. When the cipher or provider is unavailable, reading a packet quietly returns null, and encryption failures are only printed, so output is truncated or corrupt with no error reported. Such failures should surface to the caller as exceptions. Separately, assembling messages from a packet map should process each publisher's packets separately instead of mixing all publishers' packets together.

Today the read path catches its cipher and provider exceptions, prints the stack trace, then falls through to `return null`. Every caller then has to remember to null-check, and a missing check becomes a NullPointerException far from the cause. I'll replace that fallthrough with a throw of `PacketEncoderException` whose message names device `m_id`, so a read either returns a packet or fails loudly. On the encrypt side, the three catch blocks for NoSuchPadding, NoSuchAlgorithm and NoSuchProvider only print. Execution then reaches `finally { bos.close() }` and the method carries on with whatever partial bytes exist. The method already declares IOException, so I'll rethrow each as an IOException with the original exception as the cause. Wrapping is better than widening the signature, and the finally block still closes the stream.

`assembleFromPackets(PacketMap)` currently passes one flat list of all packets to the list overload, which interleaves different publishers. I'll loop over `getPublisherGuids()`, assemble each publisher's `getPackets(publisherId)` on its own, and concatenate the results. The PacketMap accessors and `PacketEncoderException` probably need checking or adding elsewhere, and callers that null-checked the read result should be reviewed. Tests should cover a missing provider raising exceptions on both read and encrypt, and a two-publisher map producing correct, unmixed containers.